The photo ID test only waits for the upload preview image to show a drawable before tapping OK. The photo is compressed off the main thread, so the drawable can appear before the page actually holds the photo, and the test taps too early and flakes. The test should wait until the page is really ready.

Right now PhotoIdTest writes a JPEG from the camera, feeds it back through receiveResult, and then polls with until() for iv_upload_pic to have a drawable. After that it sleeps past ClickUtils.MIN_INTERVAL_MS and taps tv_ok. The upload page compresses the photo on a background thread. A drawable in the ImageView probably does not mean that work has finished. The OK tap can land before the page has the photo, which makes the test race.

The clearer signal of "photo held" is the page showing the re-upload option, tv_reupload. So I'll poll until that view is VISIBLE, which needs an import of android.view.View. Once that condition holds, I'll still check that the preview has a drawable, so the image check stays in the test and is no longer used as the wait. I still need to look at the upload page to make sure tv_reupload only turns visible after compression is done.